The bundled download-provider classes that the market's adapters and activities rely on have meaningless names: a_2 in two packages, b for the download record, and single-letter methods such as b(url) and a(key, status). Code that calls them is hard to read and easy to get wrong, since two different classes share one name. The wanted outcome is that these classes and methods have descriptive names, and that callers such as the update list adapter keep behaving the same way.

Right now UpdateListAdapter2 holds a com.mozillaonline.providers.downloads.a_2 as downloadManager and a com.mozillaonline.providers.a_2 as downloadController. In getView it binds the row to stateUpdater under the download URL. It then looks up the record with downloadManager.b(url), which returns a downloads.b, and passes that record to updateInfo only when it is non-null. The only hint to what these things are is the comments and the field names. The record's URL field is called g, and the other adapters' comments have to say so. I am giving them real names. The store class in the downloads package becomes DownloadStore. The controller becomes DownloadManager. The record becomes DownloadInfo, with url in place of g. The URL lookup becomes byUrl, and there are also byId, byKey and all. I am not wrapping the old classes in adapters, because that would leave two names for each concept.

This is a rename only. Every caller has to move in the same step, or the build breaks. That includes DetailedMainActivity with its listener interface and callback names, GameListAdapter with byUrl, and BoutiqueAdapter with restart and start. Any other references to the old names still need a search. Behaviour must not change: the lookup key stays the download URL, and the null check and default 更新 styling stay as they are. A test should confirm that a row whose URL has a stored record still gets updateInfo, and that a row without one keeps its default state.